When buying an NXB product that needs the risk-assessment confirmation, the user's choice to buy as a regular (timed) investment is lost. After they confirm the risk warning, the pay screen opens as a plain one-off purchase. The regular-invest choice should carry through that confirmation, so the user gets the kind of purchase they picked.

Today the risk-warning dialog's confirm listener, ProceedToPayClickListener, stores only the bj and jk amounts, which are captured when the dialog is built. Its click handler builds a Bundle with the product, bj, jk and prodTypeId. buyProduct already knows isRegularInvest and hands it to BuyResponseListener. But the branch that calls showRiskWarning passes only bj, jk and the server's risk text, so the flag is dropped there. Whatever screen the bundle opens then probably falls back to a non-regular purchase.

I'll treat the flag the same way as the amounts. The listener takes it as a constructor argument, keeps it in a final field and writes it into the bundle as "isRegularInvest". I'm not reading any live UI state when the button is clicked. Capturing the value at build time matches how bj and jk already work and avoids the user's state changing between build and click. showRiskWarning gains a boolean parameter, and its call site passes regularInvest through. The receiving screen still needs a look, to confirm it reads that exact key. A test should confirm the risk dialog with regular invest on and with it off, then check that the launched intent carries the matching isRegularInvest value along with the bj and jk values.